When a reader publication request carries a location or timeline-options object that lacks its "type" (or, for options, "unit") field, parsing crashes with a null pointer error instead of reporting a malformed message. The same happens in the sync media, view annotation, content position timeline response and sync media segment parsers. A missing discriminator should be handled like an unrecognised one: the request is rejected through the bridge's normal parse failure path, with a readable message. This matters because bad input from the web side should surface as a clear parse error, not an unexpected crash.

Every polymorphic field in ReaderPublicationOutgoingRequest follows the same pattern. It takes the child node, checks that it is an ObjectNode, reads the discriminator with get("type") or get("unit"), calls asText() on the result, and dispatches in a when. Locations pick between WebClientLocation.Locator and WebClientLocation.NavigationItem. The PDF timeline options pick between the Pages and Documents parsers, and the EPUB timeline options accept four units. The comments say that an unknown value rejects the whole request, even when the field itself is optional.

The weak point is the discriminator read. ObjectNode.get returns null for an absent field. Kotlin treats the return as a platform type, so calling asText() on it compiles, but at runtime it throws a NullPointerException before the when is reached. An object such as {"href": ...} with no "type" therefore never reaches the branch meant to reject unknown subtypes. The caller sees a crash instead of the IO failure the rest of the parser uses. A field that is present but holds JSON null behaves differently: get returns a NullNode, and asText() on that gives the text "null". That case already falls through to the unknown-subtype branch, so only the absent case is broken.

My fix is to make the read null-tolerant with a safe call, so subtype becomes a nullable String. A null value matches none of the string cases in the when and lands in the existing else branch. That branch is the same path an unrecognised value already takes, so the rejection behaviour and message format stay as they are. I also considered path() instead of get(). Its missing node's asText() returns an empty string, which avoids the exception but reports the value as empty rather than absent. I considered adding a separate "missing type" check to each block. That would be the more descriptive option, but this file repeats the block for every location and otherLocation field. A dedicated check would add another branch to keep in sync in each copy, while the safe call changes only the read.

The same read appears outside this file, and I will change those parsers together. SyncMediaOutgoingRequest reads locationNode.get("type") before an if/else chain on "LOCATOR" and "NAVIGATION_ITEM". ViewAnnotationDef indexes location["type"] twice, once in the when subject and once inside the failure message in else. The second read also needs the safe call, or the error path itself would throw. SyncMediaSegmentData calls it["type"].asText() in three comparisons and again in its failure message. ContentPositionTimelineIncomingResponse dispatches result items on "success" and "error". In the parsers where the else interpolates the value, the message will show 'null' for a missing field, which is acceptable. Before finishing, I still need to check this file's own else branches, since only their beginnings are in the part I am reading. I also need to search the project for any other `.get("type").asText()` or `["type"].asText()` reads I have missed.

Edge cases beyond the missing field are unchanged. A node that is not an ObjectNode still goes through the existing non-object handling. A JSON-null discriminator behaves as before. An absent optional location or options field is still handled by the outer null check on the node itself, and never reaches the discriminator read.

Tests should pin down the following. A location object without "type" fails with the parser's IO failure rather than a NullPointerException. This should be checked for both location and otherLocation in a request that has both. An options object without "unit" should fail the same way for both the PDF and EPUB timeline requests. In ViewAnnotationDef and SyncMediaSegmentData, a test should assert that the failure message is produced and contains 'null', so the message read itself cannot throw. A regression test should confirm that valid "LOCATOR" and "NAVIGATION_ITEM" payloads still parse.